Toast messages across the app go through a helper class named ToastUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Every caller in AddAnswerActivity, ChatActivity, the certificate screens, the password screens, FastReplyAdapter and ConsultServiceImpl should use a single, plainly named ToastUtils helper, so the codebase has one obvious place for showing toasts.

In AddAnswerActivity, the recording code reports a missing recording permission with ToastUtils2.showResourceToast(R.string.not_has_sec_permission). It does this in two places: where isRecordAudioErr is set and myProgress is stopped, and in the stop-record branch just before resetRecord and setButtonStatus. Other screens call the same class through showToast, showResourceToast and showToastInContext. The calls themselves work. The issue is only the class name, so this is a pure rename with no change in behaviour.

I'm renaming to ToastUtils and not adding a ToastUtils2 alias or a forwarding wrapper. A wrapper would leave two names for one helper, and that ambiguity is what this task removes. Each caller needs two edits: the import and the class qualifier at every call site. The method names and arguments stay the same. Some affected files aren't listed here, so I still need to sweep the whole project for leftover ToastUtils2 references. I also need to check that no existing ToastUtils class already sits in the util package and would clash. No new test logic is needed. A clean build, plus checking that the permission-denied toast still appears, covers it.